The fragments signal their host activities with bare integer codes passed to onFragmentCallback, such as 1001 for showing the bind dialog. Nothing ties a sender's number to the receiver's meaning, so a mismatch fails silently. I want the codes referred to by meaningful, shared names that each host owns.

InitialBindPluginFragment's onClick calls callback.onFragmentCallback(1001, null), and the only hint about 1001 is a comment saying the host decides what it does. The same thing happens elsewhere. The unbind fragment sends 1000, the key study dialogs send 2, CodeStudyDialogFragment sends 1, RoomManagerFragment and RoomDeviceListFragment send 1 or 2 to the device manager, and SmartOutletStudyDialogFragment sends 5. Because these are literals repeated on both sides, the number a fragment sends can quietly differ from the one its host expects.

Each host activity should expose named int constants, and the fragments should reference them. This fragment would use ApplianceBindPluginActivity's constant for showing the bind dialog. I'm keeping the owner on the host rather than adding one central constants class, because the same number means different things to different hosts. For example, 2 is study success in KeyStudyActivity but "add device" in DeviceManagerMainActivity. The constants have to be compile-time values so that the switch in RoomDeviceListFragment still compiles. Behaviour shouldn't change, so a test should check that clicking still delivers the same code, 1001, to the host.